TermsOfUseFatalDialogFragment and its sibling dialog fragments override lifecycle hooks under opaque names like d1 and g1, and read their arguments through b0. This hides which lifecycle step each override handles. Readers should be able to tell at a glance.

Today TermsOfUseFatalDialogFragment overrides d1(Context) and g1(Bundle), calling super on each. In d1 it locates a child fragment implementing Observable and throws IllegalArgumentException naming getDialogTag() if none is found. In g1 it calls b0() to get the arguments and maps the "name" string through ErrorDisplayKind.valueOf into viewModel. These are clearly onAttach, onCreate and getArguments, so I rename them to those standard names. I keep every call order and every check unchanged.

This only works if the superclass chain, starting at ChipDialogFragment, exposes the standard names. Otherwise @Override breaks the build. The sibling dialogs (DocumentRestart, FaceRestart, ChipNfcError, ChipReadPositionTimeout) need the same treatment, along with U2, Z2, P2 and j2 there. Every caller of the old names elsewhere in the project still needs checking. A test should confirm that attaching without an Observable host still throws, and that onCreate still sets viewModel from the "name" argument.